The isbutton and isboolean flags in Manager are supposed to be independent settings, but today they overwrite each other. Calling setIsbutton also changes what getIsboolean returns, and the reverse is true too. The two flags should be stored separately, so that changing one leaves the other as it was. Both should still default to false.

Manager stores both flags under String.valueOf of a boolean constant. ISBOOLEAN and ISBUTTON are both Boolean.parseBoolean(null), which is false, so both flags use the key "false" in the "HIDE" preferences file. The class comment even states that they share one stored value. I want isbutton to have its own string key, "isbutton", held in KEY_ISBUTTON next to KEY_USER_ID and KEY_USER_TOKEN, and used by both getIsbutton and setIsbutton. I leave the isboolean flag on the "false" key. Moving that key would make every user lose their stored isboolean value. Keeping ISBUTTON as the default for getBoolean keeps the default at false. One edge case: an isbutton value written before this fix lives under "false" and will not carry over, so getIsbutton returns false until the next write. I accept that, because the old value could not be told apart from isboolean anyway.

PrefManager, Managers and PrefManagers share the same pattern, so they get the same fix, and each class comment has to be updated to match. A test should set isbutton to true, check that getIsboolean stays unchanged, and check that both flags default to false on a fresh preferences file.